Several classes import library types under short, meaningless aliases such as n_2, a_2 and d_2. In the player error listener, the decoder-failure branch checks `error.cause is n_2`, and its doc comment repeats n_2. Readers cannot tell what is being matched without jumping to the imports. These aliases should be replaced with the real type names so the code reads clearly. Behaviour must stay the same.

At present, PlayerEventListener imports MediaCodecDecoderException as n_2. onPlayerError has three paths. It restarts from the default position on code 1002. It retries on a decoder failure while seekCounter.getAndIncrement() is below viewModel.sessionId. Anything else is reported. The alias hides which exception drives the retry path, and the KDoc has to repeat the opaque name. I'm dropping the alias so the import uses the plain name, and updating both the `is` check and the comment to say MediaCodecDecoderException. Nothing collides with that simple name in this file, so an alias isn't needed to avoid a clash. That is probably why the alias looked arbitrary in the first place.

The same cleanup applies elsewhere. ProfileAutoSelector implements io.reactivex.functions.Action instead of a_2, and CredentialConsumer implements Consumer<Any> instead of d_2. Other files using similar aliases still need a look. This is a pure rename at the source level. The getAndIncrement ordering and the comparison against sessionId stay exactly as they are. Any tests that cover the retry limit and the 1002 restart should keep passing unchanged. It's enough to confirm that everything compiles and that the existing tests pass.